A player who has stood up can be granted free chips while still at the table. When he taps OK on the free-chips dialog, the client goes on to offer a stack top-up, using the seat data of a player who is not seated. That is wrong and can break the table. Standing players should just close the dialog and be able to sit again with the new chips. A few smaller table glitches also need fixing: missing hole cards for players already in a hand, the big blind's recorded bet, the end-of-hand chip collection, and chat-bubble timers that never stop.

The main fault is in the OK handler of the free-chips dialog (dialog5). It cancels the dialog and then reads data.get(seatPosion).get("chips") to work out a top-up range, whether or not the user is seated. Once he has stood up, seatPosion no longer points at his own seat, so the top-up is computed from a stale or empty slot. The fix is to return right after cancelling when hasSitFlag is false. A standing player has no table stack, and the granted chips simply go into his account for the next sit-down. I keep the check in the click handler and do not hide the dialog, because the free-chips message itself should still appear.

While I am in this file I also fix several smaller problems. When the table state is restored, a player whose status marks him as playing gets his timer view shown but not his two card backs, cardsArrayOther[j] and cardsArrayOther[j + 8]. I make those visible there. In the big-blind posting, anteCountArray[bigblindIndex] is set only when the blind raises MaxAntes, so a blind that equals the current maximum is never recorded. I move that assignment outside the comparison. In the one-player-left path, dealAnteCollectChips runs only when rorateflagArray[4] == 1. It probably also has to run when cards are still being received, so I check recvCardsFlag too and clear both it and anteChipsMoveFlag before collecting, so the collection happens only once.

The chat bubble creates a new Timer for each message and never cancels it, so each timer's thread stays alive after its one task has run. I make the timer final and cancel it inside run() after posting MSGGONE. A Handler postDelayed would also work, but keeping the Timer is the smaller change. downList is probably touched by both the draw thread and the UI thread, so I switch it from ArrayList to Vector for synchronized access. Any code that iterates it may still need a look, since a Vector does not make iteration atomic.

For edge cases: the seated path of dialog5 must behave exactly as before, and the hasSitFlag check only affects standing users. Making the card backs visible assumes those views exist for every index j, with its offset of 8.

The test should cover this sequence: a player loses, stands, is refused a seat for lack of chips, then receives a free-chips grant while standing. Tapping OK must leave no dialog open. Sitting again must give the expected stack ("508"), with the account drained to 0.